After a configuration change such as rotating the screen, or when the process is recreated, the photo browser throws away its current photo detail screen and builds a new one. The user is sent back to the starting photo and loses their place. The restored screen should be kept.

At present, onCreate in PhotoBrowerActivity always runs a transaction. It replaces R.id.container with a new CleanPhotoDetailFragment2 built from the PHOTOS_KEY list and INDEX_KEY, where the index falls back to 0 if missing. This happens on every onCreate, including recreation. The fragment manager has already restored the old fragment from savedInstanceState, so the replace destroys that restored instance and its state. The new fragment starts again at the intent's original index, not at the photo the user had swiped to. It also does needless work.

The usual fix is to commit the transaction only when savedInstanceState is null. On a first launch the fragment is created just as it is now. On recreation I leave the restored one alone. Another option is to look the fragment up by id and add it only if it is absent. That does the same job with more code, so I prefer the null check. A test should rotate the activity after moving to a different photo, then check that the same fragment instance, or at least the same position, is still showing.